In PlayerImpl, updatePlaybackInfo has a very long one-line signature, and the loop that notifies analytics listeners is a single unbraced line. This makes the method hard to read and review. Reformat it to the project's usual style without changing behaviour.

Right now updatePlaybackInfo stores the incoming PlaybackInfo in playbackInfo. It then walks analyticsCollector.listeners and calls onPlaybackInfoChanged on each one with the info, the positionDiscontinuity flag and discontinuityPositionUs. The signature takes seven parameters on one line. The for loop body has no braces. Both work, but they are hard to scan, and an unbraced loop invites someone to add a second statement later that silently falls outside the loop. The fix is purely cosmetic. I wrap the parameter list after positionDiscontinuity and put braces around the loop body.

I keep the parameter order, names and types exactly as they are, so callers are unaffected. The listener call keeps the same arguments. The other parameters, such as timelineChangeReason, discontinuityReason, mediaItemTransitionReason and repeat, are still unused here, and I leave them alone. Since behaviour does not change, no new test is needed. Existing tests that check listeners receive onPlaybackInfoChanged should still pass unchanged.